Several Compose screens get their layout alignments (start, centerVertically, center, centerHorizontally, topStart) from a project-local holder named Alignments. They do not use the standard Alignment companion that Compose provides. This covers the source cards for WebDAV and SMB, the settings sections, the search panel and the download-directory sheet. The holder duplicates something the framework already offers, and it spreads a second source of truth across the UI code. Every screen should take its alignments from the framework directly, and rendering should stay exactly the same. The goal is simpler, more consistent layout code.

In this source-card content, the WebDAV branch builds its column measure policy from Alignments.start and its bottom row policy from Alignments.centerVertically. The SMB branch first stores Alignments.start in a local Alignment.Horizontal start, which feeds the column policy. It then stores Alignments.centerVertically in a local Alignment.Vertical centerVertically, which goes to the header row policy alongside Arrangements.start. These are static fields on a local helper. The values they hold are presumably the same objects that Alignment.Companion returns, but the holder is an extra indirection that every layout call site depends on.

What's needed is to point each of these call sites at Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The getters on the companion are the canonical source for these values. Calling them directly makes the layout code read like ordinary Compose and removes the reliance on a separate static table.

I could keep the Alignments holder and just have its fields delegate to the companion. That would leave every call site untouched, but it keeps the duplicate name alive and lets new code keep reaching for it. I'd rather change the call sites themselves. In the SMB branch I'll keep the local variables start and centerVertically and only change what initialises them. That keeps the change small, and the later uses of those locals stay as they are. The arrangement arguments, such as top, spaceBetween and Arrangements.start, are outside this task and stay as they are. So do the changed-flag integers 0, 54 and 48.

The same replacement has to happen wherever Alignments is read. That includes SettingsSectionRenderer (start and centerVertically) and SearchPanelContent, which also uses center, centerHorizontally and topStart, the last of these for a box policy. It also includes DownloadDirSheetLambda, which needs an import of androidx.compose.ui.Alignment added. This file already uses the Alignment.Horizontal and Alignment.Vertical types, so it probably already imports Alignment, but I'll confirm that when compiling. Other files probably read Alignments too, so I'll search the project for every remaining reference before deciding whether the holder can be deleted. If anything still uses it, the holder stays for now.

One thing to watch: if any Alignments field was not identical to the companion value, for example a bias alignment built by hand, the switch would change how things look. I need to check each field against its companion counterpart before relying on this being behaviour-preserving. For testing, a layout or screenshot test of the WebDAV and SMB source cards should show that the column children stay start-aligned and the header and bottom rows stay vertically centred. A similar check on the settings rows and the search panel box would confirm that nothing has visibly moved.